Right now the mod's self-update check contacts a built-in public address whenever no source has been configured. That means any install, including test or offline setups, reaches out to a host nobody explicitly chose. The check should contact only a source the operator sets through the `dlc.selfupdate.url` JVM property. When none is set, it should plainly report that no update source is configured.

At present checkForUpdate reads the `dlc.selfupdate.url` system property and falls back to a hard-coded DEFAULT_SOURCE when the property is absent. Every server or client without the property therefore quietly fetches JSON from that built-in address. The class comment also describes the property as having a default. I want the mod to stop naming any public host and depend only on what the operator supplies. The simplest approach is to drop the constant and treat a missing or blank property as an error inside the existing try block. I will read the property with orEmpty and use require so that it fails with a message naming `-Ddlc.selfupdate.url`. That failure should probably land in whatever catch path already turns exceptions into a SelfUpdateResult, so it would be worth checking how that path exposes the message.

A blank string such as an empty `-D` value should count as unset, which is why I check isNotBlank rather than just null. No HTTP request should happen in that case. The relative-url resolution against the source stays the same. The class comment needs updating so it no longer claims there is a default. Tests should cover three things: no property, which should produce a result carrying the "No self-update source is set" message; a blank property, which should give the same result; and a set property, which should still fetch and resolve a relative url.